In the merge-button selection check, the local names for columns 10 and 4 (matnrArray0, lgortArray0, matnrNr, lgort) do not match what those columns hold, a unit and an article ID. The names should describe the data correctly so the merge rule can be read at a glance. Behaviour must stay exactly the same.

The listener takes the first selected row. It reads column 10 and column 4 from it, then loops over every selected row. If any row differs in either value, it disables mergeButton and returns. The logic is fine, but the variable names read like material number and storage location fields. Elsewhere, column 4 is treated as an article ID and passed to JournalPanel.updateSums. So a reader would misread what the merge rule compares. I will rename the first-row values to ersteEinheit and ersteArtikelId and the per-row values to einheit and artikelId. The comparison, the early return and the column indices stay untouched.

This is pure naming. Behaviour, including the use of equals on the get results, should be unchanged. The sibling listeners and the delete action, which use leftover names like tag, today, storan and zeiles, get the same treatment, so column 4 is called artikelId wherever a local variable holds it. A test should confirm that mixed selections still disable merging and uniform ones do not.